The backup screen only offers a single "Backup directory: …" button for picking a folder. The full backup section is missing: the last backup time, the folder row, the two backup option switches and the row that turns backup off. Users therefore cannot set or reset their automatic backup options there. The screen should show that section, save every change to the user's settings so it survives a restart, and let the turn-off row clear both options and disable automatic backup. The screen's tests should check the folder flow against this new layout and cover the persistence and reset behaviour.

Today the test drives the folder flow through a single button. It finds the button by the label text backup_directory plus ": ", clicks it, answers the picker with a file URI, and then waits for a button whose label ends in the folder's name. That works only because the screen renders the folder as one plain button. I am replacing that button with the shared backup settings section from AppScreens. In that section each row is a title TextView inside a layout, the picked folder appears as its own text, and the options are real Switch views.

The folder test has to find things differently. I will add a helper that finds a TextView by its exact text, and a row helper that takes a title resource, finds its TextView and climbs two parents to reach the clickable row. Walking up two levels assumes how the rows are nested, so it probably needs a look if that layout changes. After the picker answers, the test only needs to wait until a TextView showing the folder's name exists.

The new test pins down J12. Clicking the second switch must eventually write backupSecondOption = true to SettingsStore. The write goes through a coroutine into the data store, so the test waits for it instead of asserting at once. A freshly built BackupActivity must then show the switches as false, true, which proves the state is read back and not just held on screen. Clicking the turn_off_backup row on that new instance must clear both switches and leave autoBackupEnable false in the stored settings. I take the switches in view order and assume both start off.

Beyond the test, BackupScreen needs a handler for changes to the section. It keeps the transient option choice in screen state and copies enabled, both options, the last backup time and the directory into the settings data store. Nearby, StateUpdateAction and BooleanStateUpdater must implement the function types that AppScreens calls, n5.a_2 and n5.c_2. Each gets a c() or n() method that forwards to invoke, so the section's switch and row callbacks actually fire.